The voucher-clear dialog listener is hard to read. Its constructor parameters and locals have unclear names: generic long names, a trailing "2", and "this$0". Its fields are copied into throwaway locals before use. The listener should read like hand-written code, so later voucher-flow changes are easy to review. Behaviour must stay exactly the same.

Right now VoucherClearClickListener takes voucherPickView and productBuyFragment and stores them in picker and fragment. Then onClick copies those fields into locals named picker2 and this$0 before using them. It dismisses the dialog, sets the picker's selected voucher to null, and calls confirmOrder on the fragment. The order of those calls matters: as the comment says, clearing first means confirmOrder sees no voucher selected. The local copies add nothing, because the fields are final. The odd names only make the code harder to follow.

I will name the constructor parameters after the fields and assign them with this. In onClick I will use the fields directly and rename the int argument to which. The dismiss, clear and confirm order stays the same. I am doing the same cleanup in the sibling listeners: RefreshRunnable, RefreshListener and QuantityParser. A test should check that clicking dismisses the dialog, leaves the selected voucher null, and calls confirmOrder only after the voucher is cleared.